Several private helpers and locals across the app have misspelled or misleading names, which makes the code harder to read and search. In OAuth2Service, the private helper for token-request parameters has inconsistent casing. It should be renamed to match conventional camel case, with no change in behaviour.

In OAuth2Service, GetAccessToken builds a POST to the token endpoint. It sets the entity from a private static helper, getAccessTokenparameters, which has a lowercase "p" in "parameters". That helper assembles the client_id, client_secret and the other name/value pairs. The lowercase "p" breaks camel case and makes the name awkward to search for next to getAccessToken. This is part of a wider naming cleanup: a misspelled paragraph helper, an all-caps instance buffer, and vague parameter names elsewhere.

I'll rename the helper to getAccessTokenParameters and update its one caller in GetAccessToken. Because it is private, no code outside this class can refer to it. I'm keeping GetAccessToken's own capitalised name as it is, because callers elsewhere may depend on it, and that would need a look first. The request shape, the encoding and the parameter list stay exactly the same. A compile check is the main verification. Any existing token-request test should still show the same form fields being sent.